When the tracking service is destroyed, it leaves pieces behind. It stays registered as a lifecycle listener, and its per-item battery monitors keep running. That leaks the service and lets callbacks fire after teardown. Separately, a client asking the service for its tracked items can hit a race. The list can be read and refreshed from another thread while it is changing, which gives an inconsistent snapshot or a concurrent-modification failure. Teardown should be complete, and the tracked-item reads should be consistent.

In onDestroy the service already stops taskHandler and bleServiceManager, unbinds each alert manager, and stops auto-update on every TrackrItem. It never unregisters itself from TrackrLifeCycleCallbacks, though, even though the class implements that listener interface. It also leaves every entry in batteryMonitors running. Both keep references to a dead service, so lifecycle events or battery readings can still reach it. I will call removeListener(this) right after the BLE manager stops. Near the end, before super.onDestroy(), I will stop each BatteryMonitor and then clear the map so nothing holds onto them. I should check that BatteryMonitor.stop() tolerates being called on an already-stopped monitor.

The binder's getTrackedItems sizes a new list, calls updateTrackedItems, and then copies trackedItems. updateTrackedItems walks trackedItems and refreshes each item from the database. The binder is probably called from threads other than the one that changes trackedItems, so iteration and copying can overlap a change. I will wrap both methods in synchronized (TrackrService.this). Locking on the service itself, rather than a new lock object, means any existing synchronized methods of the service that touch the list should share the same monitor. I still need to confirm those writers really do synchronize on the service. The lock is re-entrant, so getTrackedItems calling updateTrackedItems under it is fine.

A test should destroy the service and then check two things: the listener is no longer registered, and each battery monitor got stop() with the map left empty. Another test should call getTrackedItems while another thread adds or removes items under the service lock, and assert there is no concurrent-modification failure.